The sell-asset form's binding has no way to take a loading flag, yet the sell submit handler needs to set one while a sell is submitted. Calls that set loading on this binding should work and keep the value, matching the other form and list bindings.

Right now SearchFormBinding, the binding for fragment_trade_sell_asset, only takes setQuery as a variable setter. SubmitSellOnClick sets a loading flag on it the same way other handlers set loading or refreshing on their bindings, and that setter does not exist on this class. I could map the call onto an existing layout variable, the way ListSectionBinding forwards setLoading to setIsLoading. But fragment_trade_sell_asset binds no loading variable, so there is nothing to forward to. Instead I'll keep the value in a public Boolean field, mloading, with a plain setter. TabsFabBinding does the same with setRefreshing for fragment_assets.

Since the layout ignores this value, setting it changes nothing on screen. The field is a boxed Boolean, so it starts null and can be set to null. A test should check that setLoading(true), then false, leaves mloading at those values, and that inflate still returns the binding as before.